The lost-and-theft wizard fragments still cast the result of every findViewById call to the concrete widget type, for example (RadioButton), (TextView), (Button), (CheckBox) and (EditText). The current SDK already infers the return type from the assignment, so each of these casts is redundant. They clutter the code and produce lint and IDE warnings across the wizard screens, including the wipe-folder screen. The casts should be dropped everywhere in the wizard so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the wipe-folder fragment, onCreateView walks every WipeFolderItems value. It looks up the secure and fast radio buttons and the description TextView, then sets the checked state and the text from the stored preference. The change listener looks up the opposite button and the description view through getView(). Every one of these lookups wraps findViewById in an explicit cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. That makes the casts noise, and tools flag them as redundant.

My fix is to delete the cast and keep the declared variable type, so inference picks RadioButton or TextView. I could also change the declarations to View or var, but that would lose the typed calls like setChecked and setText, so I keep the types. Behaviour is unchanged. A wrong type would still throw ClassCastException at the same assignment, only now through the implicit cast. The null checks on getView() stay as they are. The odd expression that computes secureRadioButtonSelected is left alone, because this is purely a cleanup. It relies on compiling against an SDK level whose findViewById is generic, and the sibling fragments presumably already build that way. I should confirm the project's compileSdk in the build files.

The same cleanup belongs in the other wizard fragments: password, screen lock, location settings, device admin, numbers and select features. That includes the Activity.findViewById call in the numbers fragment, which is generic as well. No new test logic is needed. A build plus the existing wizard UI tests, if any, should confirm the radio pairs still toggle, the preference is stored, and the description text switches between the light-mode and secure strings.